In the AdCreator host harness, calling init before a token is set only reports when the init listener's success callback fires, which is expected never to happen. If init fails, as it should with no token, nothing is printed, so the log cannot confirm the expected failure or show its message. The no-token init should log the failure and its message.

Right now the first `creator.init` call, made before `params.token` is assigned, passes a lambda as its listener. That lambda prints a line saying `onSuccess` fired and labels it "must not appear". Because a lambda is used, the listener is probably a single-method interface, or one whose other callbacks have defaults, so any failure path goes unreported. The harness can only show the wrong outcome. It cannot show the right one, and a silent log is ambiguous: init might have failed properly, or never called back at all.

I'll replace the lambda with an anonymous `InitListener`, imported from `com.ixtavio.mobad.ad`, that overrides both `onSuccess` and `onFailed(String msg)`. `onSuccess` keeps its "must not appear" text, and `onFailed` prints the message it receives. I need to check that `InitListener` really declares `onFailed` with that signature. The second `init` call after the token is set stays as it is. When the harness runs, the no-token `init` should log an `onFailed` line with a message and no `onSuccess` line.